Deleting a TCP session snapshot currently deletes the TCP session it belongs to as well. That wipes out a parent session that other snapshots may still reference, or that should simply outlive any single snapshot. Removing a snapshot should leave its session intact. Saving a snapshot should still save its session.

The `tcpSession` field on `TcpSessionSnapshot` is a `@ManyToOne` with `CascadeType.ALL`, and its Javadoc states that removing a snapshot cascades the removal to its session. On a many-to-one this is backwards. Many snapshots can point at one session, so deleting any one of them tries to delete the shared parent. That either fails on the other snapshots' foreign keys or destroys data that should stay. The `tcp_session_id` join column is non-nullable, which makes the other snapshots' references hard ones.

I'll keep the convenience of saving a snapshot together with its session. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and drop only REMOVE, instead of removing cascading altogether. I'll also rewrite the Javadoc so it matches the new behaviour. Callers that relied on snapshot deletion clearing sessions probably need a look.

A test should persist a session with two snapshots, delete one snapshot, and assert that the session and the other snapshot still exist. It should also check that persisting a new snapshot with a new session still saves both.